The callback classes around the language selection screen are hard to read. In the shared callback that handles both a finished language-pair download and a navigation event, the constructor fields are first copied into locals named c, d, e and f. They are then cast into variables with names like qL, tL and a Translator called filter. The invoke parameter is just p. Anyone tracing which object is the activity, the source or target language, or the translator has to map letters by hand. I want descriptive names throughout, with exactly the same behaviour as today.

Today, invoke(Object p) starts by copying first, second, third and fourth into c, d, e and f. It then switches on kind. In case 0 it casts c to LanguageSelectionActivity, d and e to Language and f to Translator. It records both codes as downloaded and posts a LanguageRowRunnable of kind 0 for each. When fromHomePage is set it does the dialog check, and it closes the translator. The default case casts p to NavBackStackEntry and null-checks it as "it". It sets the BooleanRef in c and navigates the NavController in d to the NavDestination id from e, passing f as the Bundle. Nothing here is wrong, but the names (qL, tL, filter, p) hide the roles, and "filter" is actively misleading for a Translator.

I'll drop the c/d/e/f aliases and cast the fields directly where they're used, since the fields are already the values being aliased. The parameter becomes value and the NavBackStackEntry becomes entry. The languages become sourceLanguage and targetLanguage, and the Translator becomes translator. I keep "it" as the checkNotNullParameter label, because that string is part of the runtime message, and renaming it would change behaviour. The order of operations stays the same: row updates are posted before translator.close(), and close still runs on every kind-0 path.

The same tidy-up applies to the sibling classes so the package reads consistently. LanguageLoadCallback's closeable field and constructor parameter become translator, and its redundant local copies of the fields go. LanguageEventHandler, LanguageMatchPredicate and LanguageRowRunnable get the same parameter and local renames. Renaming a public constructor parameter and field in LanguageLoadCallback probably means any code that reads .closeable needs a look. Since this is a pure rename, existing tests should pass unchanged. A useful check is that kind 0 still adds both codes, posts two row updates and closes the translator exactly once. Another is that the default path still sets the flag and navigates with the given bundle.